ZonedDateTimeTypeAdapter serializes and deserializes its nested "dateTime" field through the delegate adapter by calling single-letter methods `c` and `b`. These don't match Gson's public TypeAdapter API, so the nested date-time can't be written or read reliably. The nested value should round-trip through the standard adapter calls.

When a ZonedDateTime is written as an object, the adapter emits "dateTime", "offset" and "zone". The offset and zone already go through `write`/`read` on their delegates. The date-time is the odd one out. It casts `dateTimeAdapter` to `TypeAdapter<Any?>` and calls `c(out, ...)` when writing and `b(reader)` when reading. Those names are unclear. They are not part of Gson's TypeAdapter contract, so `time.toLocalDateTime()` never goes through the delegate's real `write`, and the read side never gets a proper LocalDateTime back. I'm switching both calls to `write` and `read` so all three fields use the same path.

This is part of a wider cleanup. In other files, `b(reader)` becomes `read`, numeric strictness and token codes become `Strictness.LEGACY_STRICT` and `JsonToken.END_DOCUMENT`, and a `y_2` type becomes `TypeAdapter`. Other files probably still need a check for leftover single-letter adapter calls.

A test should round-trip a ZonedDateTime through the object form. It should confirm that dateTime, offset and zone all survive, and that unknown keys are still skipped.